The main tab fragments are created once per process and shared by every MainActivity. After the activity is recreated, or a second one starts, the same fragment instances get reused. They keep stale views and stale state, and they can be attached to a dead activity. Each MainActivity should get its own fresh tab fragments.

Today GuidesFragmentManager builds mainFragments inside the companion's init block, so the list is made exactly once on first access. A Fragment instance belongs to one FragmentManager and one view hierarchy, so sharing it across activities is wrong. The fix is to turn mainFragments into a getter that returns a new list each time it is read. tutorialFragments stays in init, and the init comment should drop its mention of the fragments. Another option is to keep the cached list and detach the fragments on destroy. That is fragile, and a getter matches how the fragments are really used. The catch is that every read now produces different instances. Any caller that reads mainFragments more than once and expects the same objects, for example to look up the current tab later, probably needs a look and should keep its own list.

This test depends on that old identity. It clicks the second bottom-nav item and then pulls the view from GuidesFragmentManager.mainFragments[1]. With the getter, that would be a new, unattached fragment that has no view. So the test should find the BraririoActivitiesFragment that is actually attached through main.supportFragmentManager, filtering by type and asserting there is only one. That also checks that the tab really attached exactly one instance.